The image and avatar loading helpers used by the chat message binders are being reshaped so the ImageView is the receiver. The right-side image binder still calls the old two-argument form and stops building. It needs to load the same images as before.

Right now MsgImageRightItemBinder calls setAvatarUrl(ivAvatar, getAvatar()) and setImageUrl(ivImage, body.url ?: ""). For a non-image body it calls setImageUrl(ivImage, "") and then setWidth and setHeight at 120. Once setAvatarUrl and setImageUrl take the ImageView as their receiver, those positional calls no longer resolve. So each call has to be written as ivAvatar.setAvatarUrl(...) or ivImage.setImageUrl(...). The arguments stay exactly as they are, including the empty-string fallback. Other binders reach these helpers through CustomBindAdapter.run { ... } because they call them qualified. This file calls them unqualified, so they are probably already imported or otherwise in scope. I still need to confirm that they resolve as extensions here without a wrapping scope. setWidth and setHeight keep their two-argument form. I leave them alone, along with the 512 width fallback that writes back into the body.

Every other message binder that uses these helpers has to move to the same form, on both the left and right side. A test should bind an image message and check that the avatar and the body URL reach the right views. It should also bind a non-image body and check that the image is cleared and sized 120 by 120.